The shell-quoting helper is named `_quotepath` and its comment says it is only for paths. The unlock command builds its password quoting inline with the same escaping rule. Shell quoting should be one clearly named routine used for paths and passwords alike, so every remote command quotes arguments the same way.

Today `_quotepath` wraps its input in single quotes and turns each inner single quote into '\'' so that a path with spaces stays one argument. The `stat -c %s` and `tail -n 1` calls on debug.log use it, as do the `-datadir=` argument and the `rm` commands. The unlockwallet command copies the same replace by hand for the password. The rule is not path-specific, but the name and comment suggest it is, which is probably why the password code duplicated it. I could keep `_quotepath` and add a second helper, but that leaves two names for one behaviour.

I will rename the helper to `_shellquote`, keep its body the same, widen the comment to cover passwords, and switch every caller. That includes the two Exec calls here, and the unlock code uses it too. Other callers elsewhere probably still need a look. A test should show that ab'c becomes 'ab'\''c' and that a password with spaces or quotes yields the same unlockwallet string as before.